The reconnect button handler on the disconnected screen still uses the connection service's old member and method names. It needs to follow the service's current naming so that it keeps reading the service's device and address, starting a connection and showing the dialog as before.

Today the click handler copies the service's last device and address (lastDevice, lastDeviceAddress) into the activity. If both are non-null and service3 is not already connecting, it calls connect and then DisconnectedActivity.startReconnect. Either way it posts reconnectTask after 60000 ms. The related listeners are moving to different names: device and address on the service, pairDevice for the connect call, and showConnectSuccessDialog on the activity. This handler has to match, or it will reference names that no longer line up. I am keeping the guard order and the always-posted 60-second task as they are.

DisconnectStateListener only shows the dialog when connectSuccessDialog is not already showing. This handler has no such check, so that difference probably needs a look. A test should check three things. When device or address is null, pairDevice is not called but the task is still posted. When isConnecting() is true, nothing is paired. Otherwise, pairDevice receives device.getAddress() and deviceAddress.